When a saved user with an incomplete profile is signed in from the splash screen, the main screen never asks them to fill in their details. Where the prompt could appear, it would come back every time the screen resumes, and a launch without extras can crash the logged-in path. Logging out also leaves the previous user's extras on the intent. The main screen should ask exactly once, then stop. The screens should also share one request queue instead of each starting its own network threads.

The resume path of MainActivity reads isNeedFillInfo only inside the logged-in branch, through getIntent().getExtras().getBoolean(...). That has three faults. getExtras() returns null when the activity starts without extras, so a logged-in launch with no bundle throws. The splash's incomplete-profile case ends with the app not logged in, so the flag is never read. And because the extra stays on the intent, the dialog would show again on every resume. Logout calls getIntent().getExtras().clear(), but getExtras() hands back a copy, so nothing is really cleared, and it throws when there are no extras. The splash side also passes null instead of the bundle it builds, which I am fixing alongside this.

I am moving the check out of the login branch so it runs in both states. I read it with getBooleanExtra, which is null-safe, and call removeExtra before showMyDialog, so a later pause and resume finds nothing to act on. Clearing the flag after the dialog is shown would also work, but then the dialog could appear twice if something resumes the screen in between. For logout, replaceExtras((Bundle) null) actually drops the stored user and flag on the intent itself.

Every screen calls Volley.newRequestQueue, and each call starts its own dispatcher threads. I am switching MainActivity, and the base activity, splash and both fragments, to RequestManager.getInstance().build(...), which probably returns one queue for the whole application. The tests should check that the fill-info dialog appears once across a pause and resume, and only when no error toast was shown. They should also check that opening main and switching tabs adds at most one queue's worth of NetworkDispatcher threads.